The Robolectric UI tests in the app each carry their own copies of small helpers. These helpers wait on the main looper, walk the view tree, find a view by its text, click a labelled item and create a test asset. The copies have drifted apart in names and behaviour: one suite uses `waitUntil` and another `waitFor`, one has `click` and `all()` and another `findFirst`. Fixing or tuning the waiting logic means editing every suite. The tests should share one consistent set of helpers so they behave the same and stay easy to maintain.

Today the tag tests call locally defined helpers. `findFirst<EditText>()` grabs the dialog's input, `findText("确定")` returns a view that can be clicked directly, and `clickMenu` polls with `waitFor { runCatching { binding.rvTag.findText(name) }.isSuccess }` before calling `findText` again. That pattern suggests the local `findText` throws when nothing matches. Other suites hold their own variants, with `waitUntil`, `click` and `all()` in the edit-record test. I'm moving all of these into one shared test-support file in the `cn.wj.android.cashbook` package and importing them everywhere, including `newAsset`.

The shared `findText` returns a nullable `TextView` instead of throwing, so callers that expect the view to exist add `!!`. The shared `waitFor` returns the first value that is neither null nor false, and it treats exceptions as "not yet". That lets `clickMenu` become a single `waitFor { binding.rvTag.findText(name) }.performClick()`, which drops the runCatching dance and the duplicate lookup. I'm not adding a `findFirst` to the shared file. `findAll<T>().first()` covers it and keeps the surface small. Whether a view is showing doesn't matter for `findText`, and that is fine here because the dialog's confirm button is visible once the dialog fragment exists. For text that may appear late, `clickText` goes through `itemOf`, which waits for a shown view.

Every suite that had local copies has to drop them and import the shared versions. The search/calendar tests need the same `!!` and `findAll` adjustments, and the edit-record test moves to `clickText`, `allViews` and `waitFor`, losing its now-unused `Looper`, `Duration` and enum imports. Other suites probably need the same sweep, which I still have to check. The behaviour the tests pin down stays the same. Tags are added, renamed and deleted through the dialog and the popup menu. A lookup that never resolves ends in an AssertionError ("等待超时") carrying the last exception, not a hang.